Screens that show a movie's details have to gather the server address, username and password from the session themselves before they can ask for the full detail, and a network failure there can break the screen even when the movie is already stored locally. Screens should be able to ask for a movie's detail by id alone and get whatever is stored. Separately, there should be an easy way to observe every movie the user has partly watched, most recent first, not only those watched within some recent window.

Today `ContentRepository` offers `loadMovieDetail`, which needs the active DNS URL, username and password passed in along with the stream id. Reads go through `getMovieById`, which maps the `movieDao` row to the domain `Movie`. The repository does not hold a `SessionManager`, so every caller has to fetch credentials itself. I'll inject `SessionManager` into the constructor and add a suspend fetch that takes the stream id, pulls the credentials from the session, runs the load inside `runCatching` so a failed request is swallowed, and then returns `getMovieById`. That means callers get the refreshed row when the load works, the stored row when it doesn't, and null only when nothing is stored. The signature also takes a `categoryId`, which the load doesn't use yet. Callers that currently assemble credentials for `loadMovieDetail` probably want to move over; that still needs a look, as does the Hilt graph now that the constructor has a new parameter.

For in-progress movies, `observeContinueWatchingMovies(sinceMs)` already maps `getContinueWatching`, which keeps rows with `watch_position > 0` and `last_watched >= :sinceMs`, newest first. Passing 0 reuses that query instead of adding another DAO method. Movies whose `last_watched` is NULL fail that comparison and are left out; whether that suits every caller still needs checking. Tests should pin the fetch returning the stored movie when the network throws, null for an unknown id, and the in-progress flow's ordering and its exclusion of zero positions.